When the player cancels the system install prompt for the downloaded update, or the install fails, the download screen gives no sign of it and still looks like it is waiting. It should say the install was cancelled or failed, and offer Install and Play anyway again. That way the player can retry or keep playing.

Right now the receiver for the installer's status only does something when the status is STATUS_PENDING_USER_ACTION and a confirm intent is present, in which case it starts the confirmation activity. Any other answer, such as aborted or invalid, is dropped, so the screen stays on the confirm-install state. I'd like the receiver to hand non-success statuses to DownloadController. I want a cancel message for STATUS_FAILURE_ABORTED and a message with the numeric code for anything else. Success stays silent, so the missing-extra default becomes STATUS_SUCCESS instead of 1.

In DownloadController, onInstallResult re-emits an INSTALAR_APK event carrying the message. It reuses the apkFile, apkSize and canPlayAnyway of the state that offered Install, so the buttons come back the same. The broadcast may wake a fresh process where currentState is null. So I set appContext and call loadCachedState first, and I do nothing if there is no state or it has no apkFile. The test should send both an aborted and an invalid status through the session's receiver. It should check each message and that Install and Play anyway remain.